The DAO and paging classes for conversations and toots hold their prepared queries in a field typed with the opaque name s3.p_2. That type tells a reader nothing, which makes the query plumbing hard to follow. These fields and constructor parameters should use Room's recognizable query type, so the code is readable and type-checks against the Room API.

Right now ConversationDataSourceFactory stores its query as a public final s3.p_2 field, and its constructor takes an s3.p_2 alongside the ConversationDaoImpl. The DAO builds that object with s3.p_2.e(sql, argCount) and binds arguments with P. That is exactly what Room's RoomSQLiteQuery.acquire does. The unclear name hides what the object is. I'm switching the field and constructor parameter to androidx.room.RoomSQLiteQuery, because that is the type the DAO will now produce. The other option would be a local alias or wrapper, but that would only add another layer.

This type has to match everywhere the query flows. ConversationDaoImpl.getConversations passes its query straight into this constructor. ConversationPagingSource receives the same query and forwards it to u3.b_2's super constructor. TootCountCallable holds a query, and AccountDaoImpl and TootDaoImpl build queries the same way. All of these have to change together, or the code won't compile.

Binding still goes through P. I still need to check that call against RoomSQLiteQuery, along with the superclass signature. Behaviour should not change, so a test only needs to confirm that getConversations still returns the account's rows newest-first.